Two problems in the version/extension handling. When saving the user ID to preferences fails, the fallback that should clear "userunid" never takes effect, so a stale value stays stored. When an extension update's new content is empty or cannot be written to disk, the old extension is still deleted, so the user loses a working extension. Failed updates should leave the existing extension installed.

In both catch blocks after a server response, the code builds a SharedPreferences editor and calls remove("userunid"), but never commits it. The removal is discarded, and whatever userunid was stored before remains. The fix is to finish the edit with apply(), the same way the success path does. In the extension update flow, save() only runs when ejmx is non-empty and FileIOUtils.writeFileFromString succeeds. The lookup of the old KuoZhanSql row by sql.id and its deletion, meaning deletePath on its id path, sl.delete() and the type-4 follow-up, run regardless of that result.

I'll store the write result in a local saved flag. I'll reuse it for save() and also require it before deleting the old record. Nesting everything inside the first if would also work, but the flag keeps the current structure intact. A test should cover two cases. With empty content or a failed write, the old row and its files must survive. With a successful write, the old row is deleted as before. A further test should check that userunid is actually cleared after a preference error.